DocumentScannerHostView forwards detected items and saved UUIDs to the onItemDetected and onUuidSaved callbacks it received in its first composition. If a parent recomposes and passes new lambdas, events still go to the old ones. Events should always reach the caller's latest callbacks.

Right now each forwarding effect is a LaunchedEffect(Unit) that collects hostViewModel.eventFlow or hostViewModel.savedUuidEvents. It calls onItemDetected or onUuidSaved directly inside the collector. Because the effect is keyed on Unit, the coroutine captures the lambdas from the first composition and never restarts, so later callbacks are ignored. Re-keying the effects on the lambdas would also work. But it would cancel and relaunch collection whenever a caller passes an unstable lambda, and an event emitted during that restart could be missed. Wrapping each callback with rememberUpdatedState keeps one long-lived collector and reads .value at each emission. That always calls the current lambda.

The same stale-capture pattern is being fixed alongside this in MrzScannerView and BarcodeScannerView. The other Unit-keyed effect in this file that uses launchIn still needs a look for captured parameters. A test should recompose the view with a new onItemDetected and a new onUuidSaved, emit from the view model, and assert that only the new lambdas are invoked.